When a wallpaper download fails or is cancelled, the download option still reports a "result": it hands downstream the expected destination file as if the download had succeeded. This can make later steps act on a file that was never written. A failed or cancelled download should end the flow quietly. A result should still be built from the request that actually started that download, even if another request came in meanwhile.

Right now the failure path calls onDownloadImageFinish and then onResponse(null). In onResponse a null file is replaced by fileProvider(param), the expected destination path. Downstream therefore always gets a non-null file, even after an error or cancel. The comments describe this as deliberate: the callback fires once per started download. That is exactly the problem, because callers can't tell failure from success and may use a missing or partial file. The simplest fix is to return early from onResponse when the file is null, not to invent a failure result. I'll keep calling onResponse(null) so the exit point stays uniform, and rewrite the comments to say a failure ends there.

There is a second issue. onResponse reads the request from actionHolder.value, which is set when the download starts. A later request can overwrite it before the task's end callback runs, so a completed download could be paired with the wrong param. To fix that I'll set actionHolder.value = param again in the end callback, right after onDownloadImageFinish and before dispatching on cause. Some callers may rely on always getting a file, and they still need a look. Tests should check that a null file produces no downstream emission. They should also check that a completed download uses its own param, with DOWNLOAD and DOWNLOAD_CARD forcing AdAvailableOption.AFTER, even when a second request has started before the first finishes.